The single-volume detail fragment is harder to read than it should be. It imports utility classes under aliases such as AdConfigUtil and StatusBarHelper, so readers see names that do not match the real classes, and sibling fragments use different aliases for the same utilities. It spells out fully qualified resource ids, names a local after the function it calls, uses a cryptic variable for the delete button, and applies `!!` to a parameter that cannot be null. The code should read plainly and match the surrounding fragments, with no change in behavior.

Right now SingleDetailFragment imports `com.welsalia.common.util.OperationSwitch` as AdConfigUtil and `util.StatusBarUtil` as StatusBarHelper. Anyone searching for where OperationSwitch or StatusBarUtil is used will miss this file, and the aliases do not even agree with the neighbors: MultipledDetailFragment calls the same switch class AdSwitchUtil and PreferenceHelper SpUtil. I'm dropping the aliases here and using the real class names, and I'm doing the same in MultipledDetailFragment so the two files read alike. I'm not inventing one shared alias. Renaming to a common alias would still hide the real type, and plain names cost nothing.

In onItemChildClick the resource id is written as `com.altetec.wenjian.R.id.launch_iv`. Other fragments in the module import `com.altetec.wenjian.R` and write `R.id.launch_iv`, so I'll add that import and shorten the reference. Nothing else in this file uses a different R, so there's no ambiguity.

Inside shouldShowInterstitial, the local `val requireContext = requireContext()` shadows the Fragment method of the same name. It works, but it reads like a recursive call at first glance. Naming it `context` matches the MultipledDetailFragment gating code. The gating logic stays the same. If "download_free_times_good_comment_dialog" is off, "ad_syry_chapin" alone decides. If it's on, the "good_comment_guide" preference (default false) must also be true, otherwise the result is false.

In onItemLongClick, `dele` becomes `deleteTextView` so the name says what it holds. The `item!!` uses are pointless because `item` is declared as a non-null FileManageData. They only produce compiler warnings and suggest the value could be null when it can't. Removing them can't change behavior: a null can't reach this method through the Kotlin signature, and the `!!` on a non-null type was a no-op anyway. The selection logic stays as it is. A selected and flagged item is removed, an unflagged item is added, both flags flip, and the delete button is VISIBLE only while selectedItems is non-empty, otherwise INVISIBLE.

The same tidy-up goes into the other files that share these patterns. SingleRecentetFragment's onItemChildClick parameter `t` becomes `item`. MSingleDetailFragment loses its redundant `fileManageData`, `deleteTextView1` and `parentFragment2` copies. That file and StorageInfoUpdater both cast `mViewBinding` to a concrete binding type. The casts are probably unnecessary because the base classes are generic over the binding, so I'll drop them along with the binding imports that become unused. I still need to confirm that the generic types really resolve there, or the build will tell me. MultipledDetailFragment also gets IQMUITabSegment imported instead of spelled out inline, loses the stray semicolon, drops the unused BaseViewModel import, and gains the FragmentStarter import.

This is a behavior-preserving refactor, so tests should pin down unchanged behavior, not new features. Long-pressing an item twice should leave it unselected with both flags back to their start values. Selecting the only item should show the delete button, and deselecting it should set it to INVISIBLE, not GONE. Tapping launch_iv should still call AppLauncher.launch with the package name. The interstitial gate should give the same result for each combination of the two switches and the preference. A clean compile with no new warnings is the other check that matters.